The search file chooser still detects the type of an unclassified file through ImageTypeUtil, while the rest of the codebase now uses ImageUtils for image-format detection. It should use the same shared utility so classification stays consistent everywhere and the older helper can be retired.

In SearchFileChooser's result handling, a file from the 1001 chooser is always typed "file". From the media chooser, images and videos get a fixed localized name. Anything FileUtil cannot classify is passed to ImageTypeUtil.getImageType(path). If that returns null or empty, the item is a "file"; otherwise it is treated as an image and gets the localized image name. Other callers, such as AlbumBucketLoader, now get the format from ImageUtils.getImageType. This spot should match them so one detector decides what counts as an image. I am only swapping the call and keeping the isNullOrEmpty check exactly as it is. That check already covers a null return.

I also update the comment that names the utility. Before relying on the swap, I still need to confirm that ImageUtils.getImageType accepts a path string and returns a nullable string with the same meaning. I should also check whether any other references to ImageTypeUtil remain. A test should feed an unclassified image file and an unclassified non-image through the media chooser path. The first should get the localized image name and the second should come out as "file".